The questionnaire selection screen has no way to ask its view model for the list of questionnaires. The screen needs a plain call it can make to start that load. The request should run as a coroutine tied to the view model's lifetime, so it stops when the screen goes away.

Right now SelectQuestionnairesViewModel only holds loginRepository, the questionnaire repository and the `states` SingleLiveEvent, which carries StateQuestionnaire results. Nothing in it starts a request, so the screen has no entry point. The request work probably already lives in RequestListTask, which takes the view model and posts into `states`. What is missing is a place to invoke it from and a scope to run it in. I'm doing the same thing in several other view models: login, change password, verify, settings, form submit, microfit and others each get a small public function that calls viewModelScope.launch.

I'll add getQuestionnaires(), which launches RequestListTask(this)() in viewModelScope. There is also a new launchCoroutine helper that takes an explicit scope, but the neighbouring view models call viewModelScope.launch directly, so I'll do the same here and stay consistent. Launching in viewModelScope means the work is cancelled in onCleared, so a late result never reaches a dead screen. If getQuestionnaires() is called twice, two requests run, and `states` may emit twice.

A test should check that getQuestionnaires() results in one emission on `states`, using a test dispatcher, and that clearing the view model cancels a request that is still running.